The click handlers in the pager adapter use numbered names that carry no meaning: the lambda parameters are called `view1`, `view4` and `view5`, and the intent built for the web-series detail screen is called `intent4` in two places. Each name hints at sibling variables that the reader cannot connect to anything, which makes the code harder to follow and review. I want the names made plain and consistent with the rest of the adapter. Behaviour must not change: the same screens open with the same extras, and the same toasts appear.

Today the adapter wires three click listeners as lambdas. `playButton` takes `view4`, `playLinkButton` takes `view5`, and `imageView` takes `view1`. None of the bodies reads its parameter. They check `product.getVideoUrl()` or `product.getVideoUrlSecond()` against null and "FALSE", or they branch on whether `product.getIndustry()` equals "webSeries". In the image handler and in a later web-series branch, an `Intent` named `intent4` is built for `WebDetailActivity`, loaded with about two dozen extras taken from `product`, and passed to `context.startActivity`. The `else` branch next to the second one already names its `DetailActivity` intent `intent`. So the same role gets two different names a few lines apart.

The numbers mean nothing here. It is unclear what they count, and they make a reader hunt for a `view2` or an `intent3` that plays no part in this logic. Nothing is broken. The need is only readability. I will give the unused lambda parameters the conventional short name `v`, and call the local intent `intent`, matching the sibling branch.

I could pull the duplicated web-series intent construction into a shared helper, since both blocks put the same keys from the same `product`. That is a bigger change, though. One block is wrapped in a try/catch for `NullPointerException` and the other is not. The second block's `putExtra("driveVerticalImage", ...)` also differs from the first only in spacing. Merging them means deciding how the exception handling should work, and that goes beyond a rename. For now I keep the two blocks as they are and change only the identifiers, so the change reads as obviously behaviour-neutral.

The edge cases are about Java scoping, not runtime. A lambda parameter cannot reuse the name of a local variable in an enclosing scope. So before I call all three parameters `v`, I need to confirm that the enclosing method has no local or parameter named `v` in scope at those points. The same rule applies to `intent` inside the `imageView` lambda: no enclosing local may be named `intent`. In the later block, the `if` and `else` bodies are separate scopes. Declaring `intent` in both is legal, but I will check that no `intent` is declared earlier in the surrounding scope of that code. If any of these clash, the compiler will reject the code, so a clean build is the real check.

No other code should need to change. These names are local to their lambdas and blocks, and nothing outside refers to them. The extra keys, including the odd spellings "imageVericalPoster", "Catergory" and "latestCatergory", must stay exactly as they are, because the receiving activities probably read them by those strings. Fixing the spelling here alone would break that hand-off.

A test should pin down that behaviour is unchanged. Tapping a web-series poster should still start `WebDetailActivity` with "episodeNo" and "flag" both set to "1", and with the same set of extra keys and values as before. A non-web-series item, including one with a null industry, should still take the other path. The play buttons should still show their "Try On Server" toasts when the URL is "FALSE". Apart from that, a successful compile is the main assurance that the renames caused no shadowing.